The shared toast helper keeps one Toast for the whole app and builds it from whatever context the first caller passes. If that caller is an Activity, the static toast holds on to it after it is destroyed. The toast should stay usable without keeping any screen alive.

MyToast keeps a static Toast so that a new message replaces the one on screen instead of queuing behind it. The first call to the short-toast method or to showLongToastText creates that Toast with Toast.makeText(context, ...), and every later call only changes its duration and text. The context captured at that moment is the caller's own, which is often an Activity. Because the field is static, the Activity stays reachable long after it has finished.

The fix is to pass context.getApplicationContext() at both places where the Toast is created. That keeps the single reused instance and still lets new text replace old text. Clearing the field when an Activity is destroyed would need lifecycle hooks this helper does not have. I also update the field's doc comment so it no longer says the caller's context is kept. A test should check that the Toast's context is the application context even when an Activity creates it first, and that a later call reuses the same instance.